When the out-of-band data reports exactly one power supply, but under numbered tags rather than the bare tag names, that supply is missed or read incorrectly. Single-supply systems using numbered tags should report their supply correctly, like multi-supply systems do.

Right now the loop runs from 1 to `instances` and builds every key with `getPSKey(..., instances, idx)`. As I read it, `getPSKey` chooses between the plain tag and the indexed tag based on the instance count. With a count of 1 it probably asks for plain `PSDN`. So on hardware that publishes `PSDN1`, `PSUG1` and so on for a lone supply, the `isDeviceAvailable` check sees nothing and the supply is dropped. The count is the wrong signal for the tag form. What the data actually contains is the right signal.

I'll keep the real count in a final `count` that drives the loop. Then I'll probe for the bare `PSUG` tag. If it is absent, I pass 0 as the instances argument, so `getPSKey` should fall back to the indexed form. I still need to confirm that `getPSKey` treats 0 that way. If the bare tag is present, behaviour stays as it is. A count of 0 still runs no iterations. The other power-supply reader uses the same `getPSKey` pattern and needs the identical adjustment. Tests should cover three cases: one supply exposed only with indexed tags, one supply with bare tags, and several supplies with indexed tags.